Interrupting a thread that is blocked in MQueue's poll() or in a graceful quit(false) does nothing useful right now. The exception is printed and the thread goes back to waiting. Callers need interrupts to end the wait promptly, and the thread's interrupt status should still be set afterwards.

poll() and quit(false) both wait inside a while loop on synchronized state. When the wait throws InterruptedException, the catch only calls printStackTrace. The flag is already cleared at that point, so the loop goes round and waits again. The result is that a thread stuck in quit(false) can never be cancelled if some poll() result never gets a matching next(). A consumer in poll() also cannot be stopped by interrupting it.

I'll restore the interrupt status in each catch and leave the method. poll() returns null, which it already does for the empty case, so callers probably handle it. quit() returns without quitting, since the graceful wait was not completed. I considered declaring InterruptedException, but that would break every caller. The javadoc on next() and the comment in quit() need updating to match. Tests should check that an interrupted poll() returns null with isInterrupted() true, and that an interrupted quit(false) returns without marking the queue as quit.